When sync starts and a metric migration runs, the reported progress overshoots. It begins at 10% and can climb past 100% as the migration ticks through the metrics. Progress should stay within 0–100, with the migration filling only the range after the initial 10%.

In SyncStartHandler, the actionAtTick callback of DrataLixMigrationJob reports progress as (it / nextMetrics.size) * 100 plus 10. The code assumes migration sits on top of an initial 10%, but the migration share is scaled to the full 100. Once the job reaches the last metric, the result is 110. The comment's example shows this: 5 of 20 metrics gives 25 + 10 = 35, which is more than it should be. The fix is to scale the migration fraction by 90 and keep the +10 offset, so a finished migration lands exactly on 100. I keep the offset rather than clamping in updateProgress. Clamping would hide the overshoot but leave the bar stuck at 100 for the last tenth of the work.

The float is still truncated by toInt(), so 5 of 20 gives 22 (22.5 truncated) plus 10, which is 32. I update the comment to say that. The empty-list case is unchanged because the job only runs when nextMetrics is non-empty, so there is no division by zero. I assume the tick value reaches nextMetrics.size at completion, but that should still be checked in DrataLixMigrationJob. A test should drive actionAtTick and assert that partial ticks give the expected value (32 for 5 of 20) and that the final tick gives exactly 100.